The remote DTO classes in com.rentatix.app.data.remote.dto, such as ApiProgramDto, ApiSchoolDto, ChatMessageDto and ChatRequest, reach the serialization machinery through short, unclear names like f_2, z, W_2, h0_2, K_2, a_2 and r_2. Nobody can tell from reading which serializer, descriptor or encoder call is in use. That makes the wire format, meaning field names, optional flags and null handling, hard to review or change safely. The goal is for every DTO to use the real kotlinx.serialization types and methods. Each serializer should read as ordinary library code while keeping the same JSON shape and the same decoding rules.

Today ApiProgramDto's nested $serializer implements an interface named z. It builds its descriptor with a W_2 and registers the eleven snake_case element names through l(name, true). In deserialize it wraps decoder.beginStructure in an a_2 and loops on u(descriptor) until -1. Each field is read through e(descriptor, index, serializer, previous), where the serializer is K_2.a for the Long id, h0_2.a for strings and t2.f_2.a for hasCoop. A mask bit is set for each field seen, and any other index throws k_2. serialize wraps the encoder in an r_2 and guards each field with x(descriptor) or a non-null check. childSerializers wraps each element serializer through e_2.k. The class itself is annotated with f_2, and $serializer with c_2.

The trouble is that none of these names says what it is. I can infer from usage that W_2 is the plugin-generated descriptor, h0_2.a the string serializer and e_2.k the nullable wrapper. Still, every reader has to redo that inference. One spot also looks questionable: x(descriptor) is called with no element index, so I can't tell whether the "encode even if null" decision is made per element.

I am replacing each opaque reference with the kotlinx.serialization type it stands for. The class gets @Serializable, and $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Decoding and encoding go through CompositeDecoder and CompositeEncoder directly, using decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The element serializers become LongSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the nullable wrapping goes through BuiltinSerializersKt.getNullable. An unknown index now throws UnknownFieldException. The serializer-object annotation becomes the standard hidden Deprecated marker.

I considered keeping the a_2 and r_2 wrappers and only renaming imports. But they add nothing I can name. Calling the composite decoder and encoder directly is what the library expects, and it removes two more unclear types. For the default check I pass the element index, so shouldEncodeElementDefault(descriptor, i) is asked separately for each of the eleven fields. The t2.U_2 import stays because the file probably still refers to it elsewhere, and I'll check that before touching it.

Behaviour must not move. The element order and the indices 0 through 10 stay fixed, because the mask bits 1 through 0x400 and the ApiProgramDto(mask, …) constructor depend on them. All wire names keep their snake_case form, and all elements stay optional. The decode loop still ends on -1. endStructure still runs before the object is built, so input that is not finished still fails at that point. A key that repeats still decodes on top of the earlier value. The same treatment has to reach ApiSchoolDto, where the programs list serializer becomes ArrayListSerializer over ApiProgramDto.$serializer.INSTANCE and "name" stays required. It also applies to ChatMessageDto, whose doc comment mentions output.x(desc) and needs to follow the new call, to ChatRequest, and to the remaining DTOs, so none of them keeps a mix of both naming styles.

Tests should pin down the following for each DTO. A full round trip through JSON gives back equal objects. An input missing optional keys decodes to nulls. Null fields are left out of the output unless the encoder is set to encode defaults. The snake_case names such as gpa_min and note_detail are what appear on the wire. For ApiSchoolDto, a nested programs array decodes into ApiProgramDto instances, and a missing name is still rejected.